The birthday step of registration gets the age check wrong and does not enforce it. Age is computed from the calendar year alone, so someone who turned 18 earlier this year is turned away, while someone a year older passes even before their birthday. Next also opens the dashboard even when no birthday was picked or the last pick was rejected. Acceptance should begin on the exact 18th birthday, and Next should go on only after an accepted date. Otherwise it shows the same 18+ message. A month-padding slip in the date formatting should be fixed too.

Right now `onDateSet` sets `yourAge` to the current year minus the picked year and accepts only when `yourAge > 18`. Month and day play no part. So a year difference of 19 passes even if that birthday is still to come, and a difference of 18 fails even when the birthday has passed. The Next handler on `txtViewNextThird` starts `DashboardActivity` without any condition, so the check only controls what goes into `edtxtBirthday`.

I'll compute a true whole-year age. I start from the year difference and take one away while this year's birthday is still ahead. That is the case when the current `Calendar.MONTH` is before `monthOfYear`, or the same month with an earlier day. Both values are zero-based, so the comparison is direct. Then I accept at `yourAge >= 18`, so the 18th birthday itself counts. For Next, I'll gate on `yourAge` rather than on the field text. A rejected pick leaves the old accepted text in the field, but it should still block moving on, so Next needs to follow the last pick. When blocked, Next shows the existing "To use this app you must have 18+ age." toast and returns. Before any pick, `yourAge` probably still holds its default of 0, which blocks Next. I should confirm that starting value. The same edits belong in the other copy of this activity.

Separately, the zero-padding helper tests `monthOfYear < 10` on the zero-based month. October then becomes "010". Comparing `monthOfYear + 1` fixes that.

The test should check four things. Next is blocked before any pick. Today minus 18 years is accepted, shown unpadded, and lets Next through. The following day is rejected, keeps the earlier text, and shows the toast. After that rejection, Next starts nothing.